Every watch-facing Robolectric test class opens its sign-in setup the same way. It marks the app as started, grants the Bluetooth and location permissions, switches the default adapter on and registers a fresh user. Some classes also reset leftover static state. The copies have already begun to differ. The setup should live in one shared place, with each class naming only the permissions it needs beyond the usual ones.

Today WatchSyncTest's signIn calls AppStatusManager.getInstance().setStatus(2). It then grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, plus ACCESS_COARSE_LOCATION and READ_CONTACTS, which only this class needs. Next it enables the shadow adapter and calls SignedIn.newUser with "sync" and a nanoTime suffix. WatchRepliesTest, CatalogueScreensTest, DeviceScreensTest, HealthSyncTest, DialFacesTest and DeviceInfoTest all repeat this sequence with small differences. DeviceInfoTest never sets the app status. HealthSyncTest resets AppApplication.isOtaUpdate and comeDial. DialFacesTest clears the DialCenterBActivity statics. DeviceInfoTest turns updateDialogEnabled back on.

I'll add SignedIn.withBluetooth(prefix, extraPermissions...). It does the whole sequence, builds the email from the prefix and returns the user, so WatchSyncTest keeps its user field. Those static resets probably belong in the helper too, so every class starts as if in a fresh process. I'd rather not keep them in each class, where they drift. DeviceInfoTest keeps its own adapter reassignment, which has to follow the helper call. After this, WatchSyncTest no longer needs the AppStatusManager import. The current tests are the check that sign-in, permissions and adapter state still hold.